There is a test for the hint button's "too few coins" banner, and it needs a player sitting in a game of a given letter. The only way tests reach a real game today is the flow in OpenMatchTest's round-one test: another device posts a round, this device is given it as a random opponent, and the player opens it from home through the countdown. That flow is locked inside one test and always uses the letter M. I want other test classes to reach a game of any letter the same way, without copying that setup.

Right now yourTurnInRoundOneGoesToTheCountdown does everything in one body. It logs in device-2, posts match/play with Letter "M" and the five categories (name, city, fruit, object, brand), and has device-1 post match/random using its token from server. Then it starts IntroActivity, waits for MatchesActivity, goes through CountdownActivity to GameActivity, and asserts the letter is M. It reads screens and server as fields of the test, so another test class can't reuse it.

I'll move the flow into a static helper that takes the calling AppTest and a letter. It gets screens and server from that instance and returns the GameActivity after the one-second run. The original test calls it with "M" and keeps its assertion that game_letter shows M, so what it checks doesn't change. A static method with the test passed in fits better than a shared base class, because RoundRulesTest already extends AppTest and only needs this one helper. The letter becomes a parameter because the hint test needs "A": the city and the fruit have a hint for A.

The caller has to run home() first, because the helper reads device-1's token from the stub server. The helper doesn't dismiss the first-game guide balloon. The hint test handles that itself when the balloon is showing. Returning the activity, rather than asserting inside the helper, leaves each caller to decide what to check.